The ClassToolActivity view binding fetches its five contact-handle edit fields (Skype, Hangouts, WeChat, QQ, FaceTime) through `Utils.findRequiredViewAs`. The sibling view bindings all call `Utils.findRequiredViewAsType` for the same kind of lookup. This binding should use that shared helper too, so it compiles and behaves the same as the others. A missing id or wrong view type should still fail during binding.

Right now the constructor binds `mEditSkype`, `mEditHangouts`, `mEditWechat`, `mEditQQ` and `mEditFacetime` with `Utils.findRequiredViewAs`, passing the source, a numeric id, a description string and `AppCompatEditText.class`. The other bindings I'm bringing in line, such as LoginEmail, LoginCode, RegisterEmail and TeacherInfo, all settle on `butterknife.internal.Utils` with `findRequiredViewAsType` for typed lookups, `findRequiredView` for plain ones and `castView` when a view is already in hand. `findRequiredViewAs` is the outlier. Its name suggests the same job, but whether it really behaves identically still needs a check. The simplest fix is to rename the five call sites and keep the arguments exactly as they are. I'm not going to add a local wrapper named `findRequiredViewAs`, because that would preserve the odd name the rest of the project is moving away from.

The ids, the description strings and the target type stay the same. The `save` lookup through `findRequiredView` and the saved `saveView` reference are untouched, so `unbind()` can still detach the listener. The edge case that matters is failure behavior. The comment says a missing id or a view of a different type must throw during binding, and `findRequiredViewAsType` should keep that contract, though I should confirm it does. A test should inflate a layout with all five edits and check that each field is set. It should also check that binding fails with a message containing the field description when an id is missing or has the wrong type.